ServerInfo's equals and hashCode disagree. Two servers compare equal when listNo, networkAddress and ping match, yet they can hash differently because hashCode also uses nationName, expirationTime, symbol and maxPriority. That breaks HashMap, HashSet and distinct lookups. Equal objects must always produce the same hash.

Today equals checks only listNo and networkAddress with Objects.equals, and ping with ==. hashCode mixes in four more fields: nationName, expirationTime, symbol and maxPriority. So two entries that differ only in, say, nationName count as equal but can land in different hash buckets, and collection behaviour becomes unpredictable. I could instead trim hashCode down to the three fields equals uses. I'd rather widen equals, because the extra fields carry real meaning for a server entry, and differing values should not collapse into one. For expirationTime I use Float.compare rather than ==, so NaN equals itself and -0.0 is told apart from 0.0. That stays consistent with how a float is normally hashed, though I should confirm how hashCode treats it. nationName and symbol can be null, so they go through Objects.equals, and maxPriority uses ==. The non-ServerInfo path still returns false through super.equals. A test should build two instances that differ only in one of the added fields and assert they are not equal. It should also check that fully matching instances are equal and hash alike, including one with a null nationName.